The capture-session resolver class in androidx.camera.camera2.internal does far more than its job. Besides resolving the session-config future, it also implements several unrelated callback interfaces: a property delegate, an Rx consumer, a top-bar action listener and a material-internal interface. It pulls in app classes such as RoomTagFragment, ContactBgSettingAction and ScanQRCodeFragment to serve them. Nothing builds it for those roles, yet the camera package still depends on all of those classes in order to compile. The class should be just the future resolver, and those callbacks should be kept out of the build.

Today uuxk9i_2 holds an int uufgaw and an Object uut5dp. It has two constructors: a general (target, type) one, and one taking a ListenerOwner and a Provider2 that stores only the provider with type 1. attachCompleter casts uut5dp to uukwp4_2 and posts a uuox1i_2 carrying the controller and completer onto controller.uuxdfg. It returns "updateSessionConfigAsync", and because the completer goes with the posted task, the future completes on that executor and not when the method returns. accept switches on uufgaw, sending type 3 to RoomTagFragment.invokeFunction and any other type to ContactBgSettingAction.invoke. onAction forwards to ScanQRCodeFragment.onBackClick. The class comment even admits that uufgaw matters only in accept.

As far as I can tell, the class is only ever built as the resolver with type 0, and probably as a stored listener with type 4 in SdkServiceImpl. The accept, onAction and ListenerOwner-constructor paths are dead weight. They drag app-level imports into a camera-internal class. I could delete them outright, but keeping that adapter intact in a separate source outside the build is cheaper if someone needs to compare against it later. Trimming only the imports is not an option, because the interfaces, constructor and method bodies themselves name those types. So uuxk9i_2 will keep the two fields and the (target, type) constructor, implement only CallbackToFutureAdapter.Resolver, and get a comment saying what it is for.

The risk is any caller that treats an instance as a PropertyDelegate, RxConsumer, OnBarActionListener or the material uut5dp interface. I still need to search for those casts and assignments. I especially need to check what interface the type-4 listener is stored under, because once the class stops implementing it, that code will no longer compile. A test should confirm that attachCompleter still returns "updateSessionConfigAsync". It should also confirm that the future stays pending until the task runs on uuxdfg, and that the package compiles without the com.yy.huanju dependencies.